When the bandwidth controller gets a second CREATE for a device whose dpid already has a byte counter child, child creation fails on the duplicate name. A repeated CREATE should leave that device's existing counter actor running and in use, with its collected counts kept.

Today BandwidthControllerActor handles CREATE by always calling getContext().actorOf with the name "bandwidthactor" plus the dpid. That name has to carry the dpid because STOP and ReadByteCountMsg find the child by path, so I can't make it unique. The catch is that Akka will not let two children share a name, so a second CREATE for the same dpid clashes with the child already there. That can happen if a device reconnects, or if CREATE is sent twice for some other reason.

My fix is to look up the child by that same name with getContext().child first. If it is there I keep it; only if it is missing do I call actorOf. I keep the existing child rather than stopping and recreating it, because recreating would throw away its query map and byte counts. The log lines about creating the actor still run either way, which reads a bit oddly but does no harm. A test should send CREATE twice for one dpid. It should then check that there is still one child at that path and that it keeps answering reads.